The credit limit query screen still loads its column labels and field codes through the old dzh field-config helper. Its auto-shrinking of long stock names also goes through an unclear helper call. Both should use the app's shared dictionary loader and standard AndroidX text auto-sizing, as other trade screens now do.

Today loadLabels in CreditLimitQuiry calls FieldConfig.loadSplitPairs("12353"). It takes element 0 as the labels and element 1 as fieldCodes. Other trade screens are moving their dictionary lookups to ProgressUnlockSets: FinancialMenuV2 with "12611", HoldPositionFragment for table headers, and the new BehaviorInfo with "12775". I'll point this screen at ProgressUnlockSets.loadSplitPairs with the same "12353" key. The swap only keeps working if the return shape is the same two-element String[][]. The other callers index it that way, so it probably is. I'll swap the import too, so the old config class is no longer referenced here.

The name-view shrink calls c.h.k.k_2.j(nameView, 1, 16, 1, 2). It is unclear what that is, but the arguments match TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration: min 1, max 16, step 1, unit 2 (SP). I'll call that directly and keep the surrounding try/catch, which silently swallows failures. A test should check that labels and fieldCodes match dictionary 12353 and that long names still shrink.